On the events screen, tapping the title bar does nothing, so there is no way to switch between listings such as "热门活动". Separately, when this screen (and several similar list screens) is recreated, for example on rotation, a second copy of the list appears stacked over the restored one. Tapping the title should open a picker that switches the listing, and recreation should leave exactly one list that still loads.

In EventAct, rlTitle is looked up, but only ivLeft gets onClickListener, so the title never opens the listing picker. onLoad always builds a new EventFragment and adds it to fl_content. After a recreate, the FragmentManager has already restored the old fragment into that container, so we end up with two lists on top of each other. AllEventAct, GroupActivity, PublicPageActivity, MessageActivity and ObrinorFriendsAty follow the same add-unconditionally pattern.

I'll attach onClickListener to rlTitle. In each activity I'll first call findFragmentById on the container and add a fragment only when it returns null. Using replace instead would throw away the restored fragment's state for no benefit. Arguments should be set only on a freshly created fragment, since the restored one already carries its own. setType is a plain field and probably isn't restored, so it has to be applied to whichever instance ends up in the container. In AllEventAct and GroupActivity that means calling it after the lookup, and in MessageActivity it means calling it on the restored fragment, because onIntent still builds an unused new one.

The test should open the picker from rl_title and choose "热门活动". It should check that tv_title shows that label and that "周末城市十公里" leaves the list. Then it should recreate, count exactly one EventFragment, and wait for content to load again.